Comments above the disk-cache checks in the image adapters say the cached path is used when "b() and a()" hold. The code actually calls hasResult() and getResult(), so the comments mislead readers. They should name the real methods so the cache-hit condition is understandable.

In this adapter's bind logic, the code builds a URI through imageUrlBuilder.getImageUrl with the trimmed URL and the image width and height. It then asks Fresco's image pipeline isInDiskCache for a DataSource<Boolean>. The cached path from FullScreenImageActivity.getCachedImagePath is used only when the source is non-null, hasResult() is true and getResult() is true. The comment above that condition describes it with "b()" and "a()", which match nothing in the code. Those letters are unclear, and a reader cannot tie them to the condition that follows.

The fix is a comment-only edit: replace the letters with hasResult() and getResult() and keep the rest of the description as it is, including the shopFromCamera and fallback branches. The same stale wording appears in several sibling adapters, and each needs the same correction. I'll reflow the lines to fit the width. Behaviour does not change, so no test needs to pin anything down.